Logging across the modules goes through a class named `p` with single-letter methods like `p.c` and `p.b`. Nobody can tell the log level from these calls. Every call, including the one in the `SocketDvrProtocolTest` setup, should use the readable utilcode `LogUtils` API at the same level and with the same tag and message.

Right now `start()` in `SocketDvrProtocolTest` calls `p.c("SocketDvrProtocolTest", ...)` before it creates and starts the `SocketDvr` for "SN42". The name `p` and its methods are unclear, and that alone is the problem. Judging from the call sites I am converting in the other files, the methods probably map to levels as `p.a` to verbose, `p.b` to debug, `p.c` to info and `p.e` to error. So this call becomes `LogUtils.i`, and the import moves from `com.blankj.utilcode.util.p` to `com.blankj.utilcode.util.LogUtils`.

I am doing a one-for-one rename rather than adding a wrapper. That keeps the tag, the message and the argument shape exactly as they are: two strings here, and `Object[]` varargs in some other places. Whatever else the project contains that calls `p` still needs a look, so the import is not left dangling. No behaviour changes. The test should still compile, log the same message it logs now, and bring up the DVR before setting `ConnectManager.deviceName` to "127.0.0.1".